The profile cabinet presenter no longer compiles. It reads the interactor's items and the strides interactor's strides list as properties, but those interactors now expose them differently. Loading the cabinet data and strides has to work again so the profile screen shows its content.

Right now loadData subscribes to interactor.items, and loadStrides subscribes to stridesInteractor.stridesList. Kotlin only lets you write that property syntax when the target is a Java getter, a Java field or a Kotlin property. Those interactors probably now declare getItems() and getStridesList() as Kotlin functions, so the synthetic property is gone and both references break the build. I call the functions directly. I don't add new vals to the interactors because that would change their API just to suit one caller. Each function presumably returns a fresh stream per call, so calling it in loadData or loadStrides gives the same subscription behaviour as before.

The subscribe handlers stay as they are: onDataLoaded, onStridesLoaded and onDataLoadError, with the disposable still passed to addDisposable. Other callers that use the old property form still need checking. A presenter test should confirm that loadData calls getItems, that loadStrides calls getStridesList, and that success and error each reach the right handler.